MenuRoutes exposes menuGroups as a raw Object and menuGroupsFlow as a raw MutableStateFlow. Kotlin callers, such as the settings screen that reads the menu key groups, get no usable element types and have to cast by hand. Both fields should carry their real shape, a map from group name to a list of lists of route-key strings, and keep the same contents.

Today the static initializer builds pairs of group names ("me", "settings") to nested lists of route keys. It calls h5.x_2.l0 to turn them into a map and assigns it to menuGroups, which is declared as Object. It also passes that same instance to F5.F_2.b to create menuGroupsFlow, declared as an unparameterized MutableStateFlow. Because of those declarations, Kotlin code reading the groups sees Any or a raw flow and has to cast before it can index a group or iterate its rows. I want to declare menuGroups as Map<String, List<List<String>>> and menuGroupsFlow as MutableStateFlow of that type. The static block keeps building the map the same way, so only the assignment needs an unchecked cast.

I am keeping the local mapMap as an Object because l0 probably returns an untyped value. Retyping the helper would touch other call sites, so a cast at this one assignment is the smaller change. The flow must keep being built from the very same mapMap instance and not a copy, as the existing comment says, so that menuGroups and the flow's initial value stay the same object. Kotlin callers in the settings code can then drop their casts, though that still needs a check. A test should check that menuGroups has the "me" and "settings" groups with their keys in the written order, and that menuGroupsFlow's initial value is the same instance as menuGroups.